On the filter screen, the preview while dragging a slider does not match what gets saved. It applies only the slider being moved, on top of a bitmap that already holds earlier edits. So dragging the same slider a second time shows the old value and the new one stacked together. The preview should show exactly what Save will write. Failures are also silent. If the image cannot be set up, the screen stays open half-initialised. If saving fails, the user sees no message. A failed write also leaves the file stream open.

Right now each slider callback (onSaturationChanged, onBrightnessChanged, onContrastChanged) stores its value and builds a Filter with just its own subfilter. It runs that on a copy of filteredBitmap. According to the comment, filteredBitmap is the combined result that onEditStopped builds. So it already holds every adjustment made up to the last release. Take a first saturation drag followed by a second one. The preview applies the new saturation on top of a bitmap that already has the first saturation baked in. What gets saved is probably rebuilt from workingBitmap with the three current values, so the preview and the saved file disagree.

The fix is for each preview to do what onEditStopped does. It should start from a fresh copy of workingBitmap and apply brightness, contrast and saturation, with the value being dragged replaced by the new one. The order of the subfilters needs to match onEditStopped: brightness, then contrast, then saturation. I still need to check that order against onEditStopped itself, because these filters do not commute exactly. One option is to keep previewing on filteredBitmap and subtract the earlier adjustment. That can't work, because the filters aren't invertible. Another option is to write filteredBitmap on every move. That would change the meaning of filteredBitmap mid-drag, and onEditStopped already owns that job. So filteredBitmap is left to onEditStopped, and I update the doc comment to say so.

setOriginalBitmap catches Exception and OutOfMemoryError and does nothing. That can leave originalBitmap set while workingBitmap or filteredBitmap is still null. The slider callbacks would then fail on the copy. Going by the doc comment, onCreate's own catch finishes the activity, so the consistent thing is to finish() here too, rather than limp along half set up. The doc comment should say that.

saveFilteredImage swallows IOException with an empty block, so Save just appears to do nothing. The activity should stay open, as documented, but the user should get a message. I'll show the something_went_wrong string through helper.showToast. In the same method, and in the two places that write Final_Activity.resultBitmap to a destination, write and flush run before close. So an exception during write leaves the FileOutputStream open. Wrapping write and flush in try, with close in finally, keeps the existing catch blocks as they are: one dismisses the progress dialog, the other now shows the toast. It just stops the leak. I'm not using try-with-resources, so the style stays the same as the nearby code. BlurActivity and TextureActivity write streams the same way and swallow errors the same way, so they get the matching close-in-finally treatment. BlurActivity should also show the seek bar again with the same message. TextureActivity's saveComposite should guard against a null scaledBitmap and dismiss its dialog on that path.

There are some edge cases. If a preview callback fires before workingBitmap exists, it will now fail on workingBitmap instead of filteredBitmap. With setOriginalBitmap finishing on failure, that window should be closed. The preview still runs on the UI thread, and it now applies three filters instead of one on each move. That costs more, but it is the price of an honest preview. With no values changed, the brightness and contrast subfilters are probably identity-like, but I haven't confirmed that.

The test should drag the saturation slider once and release. Then it should press and move the same slider again, and capture the preview pixel while the finger is still down. After release and Save, the saved pixel must equal that preview pixel. The existing save test should also confirm that the final screen still shows the saved file.